Loading the grid apps and fetching stat settings each make the same ad-server call, with the same online check and "success" status check, copied in two places. The two copies can drift apart. Both callers should go through one shared path with unchanged behaviour.

Today LoadTask.run checks NetStateManager.isOnline, calls HttpHelper.request with the grid apps URL and Bota.getBaseParams, and gives up when the reply is null or StatWindow.parse of it is not "success". StatFetcher does the same for the stat settings URL. The only real differences are the URL and what each caller does on failure. I'll move the online check, the request and the status check into one static helper on StatWindow, next to parse, which both callers already use. It takes just the URL and returns the reply only when it parsed as "success", otherwise null. Putting it in LoadTask or StatFetcher would make the other depend on it for no good reason.

Each caller is then left with a single null check. LoadTask still returns early. StatFetcher can no longer put the failed reply into its error message, so it reports a fixed "no stat settings" message instead. Its imports of NetStateManager, Bota and HttpHelper go away, and they move into StatWindow. A test should confirm that the helper returns null when offline, null for a reply whose status isn't "success", and the raw reply text otherwise.